Today the app never reads the device's real position. It takes its coordinates and place names from system properties and defaults to central Shanghai. On a real phone the city header and the shop distances on the location screen are therefore wrong for anyone outside Shanghai. The app should use the device's actual fix from the location service and the place the geocoder names for it. The tests should prove this by placing the device in another city and checking that the city name and the distances follow.

The location utility currently answers every request from settings: mall.location.lat/lng and the province/city/district properties, with a central Shanghai default. It replies once on the main thread. The tests only grant ACCESS_FINE_LOCATION and rely on that default, so no test can show that the screen follows the device. I want the utility to read the last known fix of an enabled provider, or else request one update from the best enabled provider, and to name the place with Geocoder off the main thread. It should still answer once on the main thread.

Once the settings are no longer read, every test that depends on a position has to supply one itself. I'll add a test helper that grants the permission, enables GPS, and sets its last known location through ShadowLocationManager. Robolectric's geocoder shadow keeps its answer per Geocoder instance, so the helper needs its own Geocoder shadow, registered in robolectric.properties, that returns the chosen place to every instance. I'll add a shanghai() shortcut so the existing LocationFragment, UrlToStores, AmClassShop and TransportRefresh tests keep their old position. AppHost should map the old system properties onto the helper so manual runs still work.

In LocationFragmentTest, setUp has to place the device before the fragment opens. I'll move the opening into an open() method so a test can set a different place and open again. The new test puts the device in Chaoyang, Beijing and asserts three things: the header reads 北京市, the only shop listed is 朝阳书店, and its distance shows 168m. That pins down both the fix and the geocoded city.